Two spots in PartnerActivity use brace-less one-line if/else statements with trailing end-of-line comments, which breaks the project's brace style and makes the branches easy to misread. The onRefresh documentation also says refresh goes by strId only, though a screen opened with a promo refreshes by that promo's id. The code should follow house style and the docs should describe what refresh does, with no change in behavior.

In the load callback, when there is an error or the result is missing, the code marks loading done. It then either passes the error to handleError or, with no error, shows the partner_not_found toast, because a 404 arrives with neither an error nor a result. That reason sits in a trailing comment on the else line. In onRefresh, a one-line if copies promo.getId() into strId when strId is null and the id is nonzero, with a trailing "opened with promo" comment. Neither branch uses braces. I will brace both conditionals and move each comment onto its own line above the code it explains, so the 404 reasoning covers the whole if/else and not just the toast.

I am not restructuring the logic, for example by merging the strId fallback into the fetch condition. The aim is readability with the same behavior, and the separate assignment reads clearly. The Javadoc should say the re-fetch uses strId, or the open promo's id when the screen was opened with a promo, and only when the fragment exists and is idle. No new test is needed, but existing tests should still cover the cases: the toast on a 404, handleError on a real error, and a refresh of a promo-opened screen calling findPartnerPromoById with the promo's id.